The threaded conversation mapper sets thread metadata on each message by calling an explicit Java-style setter. The message model is moving to idiomatic Kotlin property access, so the mapper has to use property assignment. It must keep producing identical metadata for first, last, anchor and pinned messages.

Today the mapper builds message domains for three cases: each entry in a conversation thread, a standalone anchor message, and a pinned message that goes to the front of tempStreamMessages. In each case it calls setThreadedMetaDataDomain on the nullable message. For thread entries it passes createConversationMetaData, built from messageType, isFirst, isLast and thread.anchor defaulting to false. For the anchor it passes createAnchorMetaData(thread.anchor ?: false), and for the pinned message it passes createAnchorMetaData(anchor = false). The message class is probably being changed to expose threadedMetaDataDomain as a mutable Kotlin property. Once that happens, the explicit setter call may no longer exist or may no longer be the preferred style.

The fix is to switch all three sites to safe-call property assignment, message?.threadedMetaDataDomain = .... Safe-call assignment keeps the same null behaviour as before: when message is null, the right-hand side is not evaluated and nothing is assigned. The metadata arguments stay exactly as they are. The message model itself probably needs the matching var, so other callers of the old setter still need checking. A test should confirm that the first and last flags, the anchor value, and the pinned message's anchor set to false all still land on the mapped messages.